Across the format screens, code that expands or hides the editor's bottom sheet posts bare integers like 3 (and, in the text editor, 5) to the shared bottom-sheet state. Someone reading it has to know the sheet widget's internal numbering, and one comment wrongly calls 3 an "edit mode". I want every place that sets this state to state its intent by name (expanded, hidden), with comments to match. Behaviour must not change. The goal is to make the code readable and to stop mistakes when someone adds a new callback.

In StyleFragment, five places post the bare value 3 to mainViewModel.getBottomSheetState(). These are the callbacks passed to navigator.showColor for the background, style and shadow color types, and the one passed to navigator.showFont. The same pattern appears in AnimationFragment (written as Integer.valueOf(3)), ImageFragment and EditFragment. EditFragment's showTextEditor also posts 5 and saves the previous value so it can be restored later. Nothing in the code says what 3 or 5 mean. The comments describe them as "edit mode", which is misleading. These values are probably BottomSheetBehavior's state constants, with 3 as STATE_EXPANDED and 5 as STATE_HIDDEN. I still need to confirm that the observer of this LiveData passes the value straight to the behavior's setState.

I will use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN from the support design library directly. Adding my own constants to the view model would create a second numbering that could drift from the library's. Using the library's names keeps the posted value and its meaning identical. Each file that uses them needs the android.support.design.widget.BottomSheetBehavior import. The constants are ints that autobox exactly as before, so the LiveData type and the savedColorMode round-trip in EditFragment stay the same. I will rewrite the two EditFragment comments to talk about sheet state instead of edit modes.

This should be a pure rename of the literals. A test can be small: trigger one of these callbacks, such as the style color or the text editor, and check that the LiveData holds STATE_EXPANDED or STATE_HIDDEN, which are the same numbers as before. Afterwards I should search for any remaining bare 3 or 5 posted to this state in other files.